Several classes, including the main plugin class, spell out fully qualified names such as java.util.Arrays inline in long one-line statements. The lines are hard to read and the style varies between files. The code should use short names backed by imports, with no change in behaviour.

In the main plugin class, the safe-teleport path builds its chunk futures with a fully qualified java.util.Arrays.stream call. It streams ProjectTeleport.columns for the project origin and radius, shifts each coordinate by >>4 to get chunk coordinates, and calls getChunkAtAsync. The qualifier adds nothing but length to a line that is already crowded. I'll use the plain Arrays name. That needs an import of java.util.Arrays in this file, which I still have to check for or add. I'll use a single-class import rather than a java.util wildcard, so no other Arrays type can clash with it. The chunk loading, the allOf join and the scheduler handoff stay exactly as they are.

The same cleanup goes into the sibling classes. TerrainPreview needs an import of org.bukkit.entity.Player for its many method signatures. GhostRenderer's inline Quaternionf and BuilderMenu's org.bukkit.Material probably rely on existing imports, which I should confirm. This is a purely textual change, so the real test is that everything compiles and the teleport, preview and menu behave as before.